Several small bugs on the fourth registration screen need fixing. The character counter under the text box lags one keystroke behind what is typed. Tapping cancel on the cancel popup can crash when the choose popup is already gone. When the avatar upload fails, whether from an empty response, a "请求错误" reply, a non-zero error code or a network failure, the progress dialog stays on screen. Re-picking a university also leaves the old college value in place. Each fix should leave the screen showing and keeping accurate state.

The counter updates in the TextWatcher's beforeTextChanged. That callback sees the text before the edit, so s.length() is always the old length and the "/50" label trails by one. Moving the setText into afterTextChanged, which gets the final Editable, shows the real count. I'd rather do that than compute the length in onTextChanged from start, count and before, because afterTextChanged needs no arithmetic. The cancel popup's onClick calls choosePopup.dismiss() without a null check. choosePopup is set to null there and probably in other places too, so tapping cancel when it is already null throws. A null guard fixes this, and the null assignment after it stays as it is. cancelPopup is dismissed right after that without a guard. It is the popup that owns the click, so it should be non-null there.

The upload callback probably shows a dialog before sending. Its failure branches call toastForTip without dismissing it: responseInfo null, result equal to "请求错误", and error not "0". onFailure does the same, calling toast(code201) without dismissing. Calling dismissDialog() in each of these branches before the toast fixes that. I don't know whether the success path already dismisses later, through whatever runs with imageUrl. That needs a look so the dialog is neither left up nor dismissed twice.

In the tv_register_university click, the visible collegeText is cleared but the college field keeps its old value. A college from another university could then go through with registration. Setting college to null next to the text reset keeps the two in step. Tests should check: the counter equals the length after each edit, cancel works with choosePopup null, every upload failure path closes the dialog, and re-picking a university clears college.